In the shop order list response, each goods item keeps `sale_num`, `order_goods_id` and `refund_id` as strings, though they are whole numbers. Callers have to parse them to count, compare or pass them on. They should be typed as integers, as `goods_status` and `able_apply` already are.

Today `ShopOrderListResp.GoodsesBean` stores `sale_num`, `order_goods_id` and `refund_id` as `String`, and its getters return `String`. The neighbouring status fields in the same bean are already `int`. The order detail response has a `GoodsesBean` with the same fields, so I'm changing both the same way. Otherwise code that moves between list and detail items would see two types for one value. I'm changing the field and the getter together so the bean stays consistent. I'm not adding a parsing helper at each call site, because that would spread string-to-number conversion across the UI.

Every caller of `getSale_num`, `getOrder_goods_id` and `getRefund_id` still needs a look. Some probably concatenate these values into text, check them for an empty string, or put them into request parameters as strings. Each of those uses has to be adapted.

There is an edge case in how the JSON parser handles these fields. If the backend ever sends one as a quoted number, an empty string or null, it probably either fails or falls back to 0. A missing `refund_id` then reads as 0, so callers must treat 0 as "no refund".

A test should parse a sample order list JSON and check that these three fields come back as the expected integers. It should also pin down what happens when `refund_id` is absent.